The player controller for a single view does not build against the classes around it. It refers to the Brightcove view, the position tracker and the catalog listener under type names that do not match their declarations. It also keeps nearly all of its state private, yet the event listener, the action task, the broadcast receiver and the Brightcove view read and write that state directly. The controller should compile and link cleanly with these collaborators, using the names they actually declare. Player behaviour must stay as it is: playback, ad sessions, stop events, restarts and start-position seeking.

Right now `VideoView` declares `bcovVideoView` as a `BcovVideoView`, and `ensureBcovView()` builds and returns that type. `sendPlayerEvent` also types its local as `BcovVideoView?`. The proxy session is typed as `PositionTracker`, and the VMAP catalog fetch passes a `CatalogVideoListener`. The view class its collaborators work with is `BrightcoveVideoView`, constructed with this controller and the `ThemedReactContext`. So the controller's type references need to line up with that class, with `PlaybackPositionTracker` and with `SourceVideoListener`. Those are renames of references only. The lazy creation in `ensureBcovView()` keeps its shape: create once, call `finishInitialization()`, set MATCH_PARENT layout params, then return the same instance on later calls.

The second problem is visibility. `BrightcoveVideoView` unregisters `videoController.pendingTask` and clears `videoController.eventListenerId`. `VideoActionTask` nulls `weakEventHandler`. `VideoEventListener` reads `trackingEnabled` and `hasReferenceId`, writes `playWhenReady`, and resets `startPosition` to -1.0. All of these except `trackingEnabled` are private today, so none of that code can reach them. My fix is to drop `private` from the state the collaborators touch: the source and delivery fields, the SSAI component, the event handler and listener fields, the catalog and credentials, the play/ready/pause flags, `startPosition`, `pendingTask`, and the PiP and processing flags. I leave `proxySession`, `callbackId`, `retryCount`, `retryTimeoutMillis` and `orientationCallback` private, because they have no outside users that I know of.

I considered wrapping each field in a dedicated setter or method instead. Kotlin properties already compile to accessors, though, and `trackingEnabled` and `yoAdSession` are already plain public vars, so following that pattern keeps the class consistent. `internal` would also work if every caller sits in the same module. That probably holds, but I'd want to confirm it before narrowing the visibility.

The collaborators need matching updates. `BrightcoveVideoView` calls `ensureBcovView()` rather than a nonexistent `ensureVideoView()`, and it reports through `reporting.CacheEditor.crashlytics()`. `VideoActionTask` sends its stop event through `sendPlayerEvent`, built with `HaulerUtils`. `VideoEventListener` calls `seekTo2(startPos, true)` and casts the NPAW tracker to `VideoTrackingPlugin` keyed by `RawValueEnum.NPAW`. `AnalyticsObserver` gets the same tracker cast. `MetadataTrackListener` switches to `HaulerUtils` and `CacheEditor`. `AppBroadcastReceiver` type 9 seeks through `ensureBcovView().seekTo(0L)` instead of calling `seekTo` on the controller.

There are some edge cases to watch. Routing the restart through `ensureBcovView()` means a broadcast that arrives before the view exists will create it rather than fail. `sendPlayerEvent` behaves the same way, so a stop event can also instantiate the view. The `startPosition` sentinel needs care. `seekTo2` ignores anything not above -1.0, and the listener only seeks when `startPos > 0` before writing -1.0 back. Making the field writable from outside must not change that reset. In `BrightcoveVideoView`, `eventListenerId` is only cleared when an emitter exists, and that conditional stays.

For tests, the first check is that the module compiles with these collaborators. After that I'd pin down a few behaviours. A type-9 broadcast seeks to 0. The stop action emits `{"type": "stop", "properties": {}}` via `sendPlayerEvent`. A positive start position is sought once, then reset to -1.0, with `playWhenReady` false. Repeated calls to `ensureBcovView()` return the same instance. Tracking calls go to the NPAW plugin only when `trackingEnabled` is true.